The school database manager has misspelled public method names, getLastesUpdateTime and inserSchoolInfoByList. A parameter of update is spelled eporalUrl, although the column it fills is EPORTALURL. These typos leak into callers, tests and javadoc, which makes the API hard to search and read. Please correct the spellings everywhere they appear: method names, the parameter, the doc comments, and every call site. Nothing about what the code does should change.

SchoolDBManager exposes getLastesUpdateTime, which reads UPDATE_TIME from SCHOOL_INFO in descending order. It also exposes inserSchoolInfoByList, which runs the insert statements from SchoolData.getAllSchool. Its update method takes a parameter named eporalUrl and binds it to the EPORTALURL column. The names are simply misspelled. Its javadoc says "lastes" too, and SchoolData's doc comment refers to the misspelled insert method. Callers find these by name, so the typo spreads.

I'll rename the methods outright rather than keep deprecated aliases under the old names. The project owns its callers, so a clean rename is simpler than carrying both spellings. The callers I know of are MainActivity, which calls the insert method when SchoolPool's list is empty, and DataRulesTest. Both need the new names. Any other use of getLastesUpdateTime still needs a look across the project, because a missed call site will fail to compile. The SchoolData comment should name the method correctly as well. Renaming eporalUrl affects only the parameter and its single use in the bind array. I must keep its position there, between schoolWtCallBack and douServerUrl, so values still bind in SET order with uuid last.

Nothing here should change what the code does. The SQL strings and the order of bound values stay the same. The existing DataRulesTest case, which inserts the school list and then updates uuid 2488, covers the renamed insert and update methods. A test that the latest update time comes back after inserting would guard the other rename.